Each module's network client (store, level, config, member data, term) subclasses Base_API and repeats the same five overrides that take the context, server URL, network reflect class name, debug flag and response-code handling from ApiInitializer. This duplication means any change to how modules pick up these settings has to be made in every client, and the clients can drift apart. All these clients should get one shared definition of this behaviour, and each should keep exactly the same behaviour it has today.

Today ApiManager in the store module extends Base_API and overrides getContext, getServerUrl, getNetworkReflectClassName, handleResponseCode and isDebug. Each one delegates to ApiInitializer. getServerUrl falls back to super.getServerUrl() while ApiInitializer.getAPIUrl() is still null, which covers calls made before init. The level, config, member data and term clients carry the same five overrides, word for word. Nothing in them is specific to a module. They only say "use the settings given to ApiInitializer at app creation."

I'll move these overrides into one abstract class in the mmrmnetwork network package, next to Base_API. That class extends Base_API, and each client extends it instead. A static helper or a delegate object would still leave five forwarding overrides in every client. A superclass removes them entirely, and each client keeps its singleton and query wiring. The null fallback in getServerUrl has to move across exactly as it is, so that super still resolves to Base_API's own URL. After the move, the store ApiManager no longer needs its android.content.Context and ApiInitializer imports, and it swaps its Base_API import for the new class. The other four clients change the same way. Any other Base_API subclass in the project probably still needs a look to see whether it follows the same pattern.

A test should check that a store client built before ApiInitializer.init uses Base_API's server URL and the configured one afterwards. It should also check that handleResponseCode and isDebug reach ApiInitializer, and that the context comes from ApiInitializer.getApplicationContext().